Sharing a picture to the app from another app does not bring it into a scan. The home screen should open the scanner with the shared image already loaded as its page, so the user can edit it and save it the way a camera scan is saved.

In the home fragment, the view model's events are already wired up: openDocumentEvent opens a document and uploadEvent drives uploads. A shared PDF already reaches a new home through the splash activity and gets imported. For images I expect the view model to expose a LiveData of their URIs, probably filled by ImportIntentTask. Nothing observes it yet, so the picture goes nowhere. I will observe importedImageUris and start ScanActivity with the URIs in its IMPORTED_IMAGES extra. I will launch through scanResultLauncher, the launcher the camera scan already uses, so the result gets saved the same way. I will route it through app.dispatch2.DispatchLambda with code 21, like other launches probably are. The meaning of that number is unclear, so it still needs a check.

The value is reset to null before launching. That way a configuration change or re-observe does not open the scanner a second time. A null value is ignored.

The test should share a JPEG through the splash and see a started activity that carries IMPORTED_IMAGES. It should then build the scanner from that intent, grant the camera permission it asks for, and check that it ends up with exactly one image and one page. The test helper for sharing needs a type parameter and EXTRA_STREAM.